The in-memory login model's expiry and timestamp fields have vague names that do not say what the values mean: one is the token's lifetime and the other is when the login happened. Give them self-explanatory names, leaving the stored login data and its table unchanged.

LoginInfoService copies values between the LoginInfo model and the persisted LoginEntity in both directions. The model's fields are called expire and timemillis, which mirror the entity's getters, but the names say nothing useful. expire reads like a boolean or an absolute deadline when it is an expiry duration. timemillis only names a unit, not the moment it records, which is when the user logged in. I am renaming the model fields to expiresIn and loginTime and updating both mapping directions here.

The entity accessors stay as they are. The DAO's LOGIN_INFO columns L_EXPIRE and L_TIMEMILLIS are also untouched, so no schema migration is needed and cached logins still load. Every other place that reads or writes these LoginInfo fields has to be updated. I also still need to check whether LoginInfo is filled from a server response by field name, because a rename there would silently stop populating the values. A test should round-trip a LoginInfo through the entity and back, and check that the expiry and login time values survive unchanged.